The repost edit screen does not compile against the standard AndroidX fragment library. Its view setup and resume logic sit in methods with unclear short names (O0, K0) rather than the real lifecycle callbacks, and it reads the activity and arguments through equally unclear members. The screen should set its title, load the post from its arguments and restart paused videos on resume, using the normal fragment API.

Today the fragment overrides O0 to bind views with ButterKnife.a, finish the host via K() when AccountManager has no accounts, set the edit_repost_title on a BaseActivity, and pull "repost_post" out of the bundle held in m_2. K0 handles resume. It sets the field L to true itself and never calls a super method, then collects the attached RepostVideoView pages and restarts any that are not playing. The host activity is typed as p. None of this matches the framework, so I am moving the setup to onViewCreated and the resume work to onResume. Both call super first, so the lifecycle is honoured rather than faked through a field. The activity becomes requireActivity() typed as FragmentActivity, arguments come from getArguments(), and ButterKnife.bind replaces ButterKnife.a. The j.d null check on getString goes, because getString already gives a non-null value. The j import may then be unused, and that needs a look.

Other code moves with this. The binding's click handler should call showProgressDialog and getString instead of showLoading and f0, and I still need to confirm BaseFragment offers showProgressDialog. The sticker and bitmap views move to Glide and the AndroidX helpers. Tests should check three things: a bundle carrying repost_post fills postInfo; no accounts finishes the activity early; and onResume restarts stopped videos without throwing a lifecycle error.